Exporting a scan fails when some header values from the data file lack a space. The date, counting time, generator voltage and tube current are all cut at a space, so a date with no time part, or a voltage like "40" with no unit, makes the export stop with an error instead of writing the file. These values should be written as they are when there is no space, and a missing time should show as unknown. Separately, the warning dialog can remember an earlier "proceed" answer, and each time it opens it should start from a fresh decision.

Right now the export header code assumes every one of these strings has a space. For the date it takes `substring(0, indexOf(' '))` for `dateWord` and `substring(lastIndexOf(' '))` for `timeWord`. The counting time, voltage and current are trimmed and then cut at the first space in the same way. When there is no space, `indexOf` gives -1. `substring(0, -1)` throws, and `substring(-1)` throws as well, so a date like "2004-05-01", or a voltage stored as plain "40", stops the whole export. The comments even say a space is required, which is a pre-condition the reader's data does not promise.

I want the code to handle a missing space in the place where it happens, not wrap the export in a try/catch. With no space, `dateWord` becomes the whole string and `timeWord` becomes null, and `orUnknown` already turns null into its unknown text. For the counting time, voltage and current, I leave the trimmed value alone when there is no space, so "40" still gives "40". The cut at the first space only happens when `indexOf(' ') >= 0`. Because the values are trimmed first, a trailing unit still gets removed as before. The date strings themselves are not trimmed before the search. So a date with a leading or trailing space still takes the space path, which may give an empty `dateWord` or `timeWord`. That behaviour is the same as today, and I am not changing it. I also correct the comments so they describe the new no-space rule.

`showWarningDialog` builds a new `GridDialog` every time but never resets the `proceed` field. So if the user clicked the button that sets `proceed` in an earlier dialog, and this one is closed some other way, the method can return a stale true. I probably should reset `proceed` to false at the start, so that closing the dialog without a choice counts as not proceeding. I still need to check that the button listeners are the only place that sets it.

Tests should cover a date with no space (date kept whole, time unknown), a date with several spaces ("A B C" gives "A" and "C"), and voltage, current and counting time with and without units ("40 kV" and "40" both give "40"). For the dialog, a test should check that a second dialog closed without confirming returns false after an earlier one was confirmed.